Host apps that integrate this SDK write their user-id and init callbacks against listener types named GetUerIdListener and ALYAnalysis.TasdkinitializdListener. The SDK currently exposes these types as GetUserIdListener and TasdkInitializedListener, so that integration code does not compile. The public listener types should carry the names callers use.

Here in LoginManager, the inner TraceRequest class imports the user-id listener interface from com.zaltavik.analysis.sdk.api and implements it alongside NetworkChangeListener and HttpCallback. Nothing here depends on the interface's name beyond the import and the implements clause, so only those two references change. The onSuccess and onFail handling in TraceRequest stays as it is. The target spelling is unusual, and why it looks that way is unclear. I will copy it exactly rather than correct it, because callers must match it character for character.

Java has no type aliases, so keeping the old interface and adding a second one beside it would give SdkApi, AnalysisController, AnalyticsDataRequester and ALYAnalysis two parallel listener types to accept. A single rename everywhere is cleaner. Along with the interface declaration itself, the rename has to reach the registGetUserIdListener and unregistGetUserIdListener signatures, the listener list in AnalysisController, the setter in AnalyticsDataRequester, and ALYAnalysis's init listener type. The method names stay the same. Any other implementers probably need a look too. A test should confirm that an implementation of the renamed interface, registered through ALYAnalysis.registGetUserIdListener, still receives onSuccess or onFail, given a non-empty user id or failure message.